The clasificación list adapter's row setup casts the result of each findViewById call to TextView by hand. Newer SDK and tooling versions flag these as redundant casts. We want the warnings gone and the code cleaner, with the list rows binding and showing name, played matches and points exactly as they do today.

In getView, the adapter inflates the campeoantos_registro_listado_clasificacion layout, creates a ViewHolder, and fills tVNombre, tVPartidosJugados and tVPuntos with explicit (TextView) casts on row.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and the IDE reports them. Two assignments are also oddly spaced, with "tVPartidosJugados=" and "=(TextView)". I plan to drop the three casts and tidy the spacing. I won't restructure the holder or switch to view binding, because that is a much larger change than a lint cleanup calls for.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, given the warning, but the compileSdk setting still needs a check. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. A quick test that inflates a row and checks that the three TextViews show the record's nombre, partidos jugados and puntos is enough.